The list of saved media folders (".Images", ".Video", and so on) and the list of per-type media settings switches are each written out more than once, in the monitoring service, the media browsing screen and the "is file monitoring disabled" check. If one copy changes, the screens and checks silently drift apart. Each list should be defined once and shared.

The monitoring service keeps three parallel private arrays: SOURCES for the WhatsApp folders, TARGETS for the hidden saved folders under storageRoot/appFolder, and KEYS for the media-type preference switches. MediaFragment has its own FOLDERS array with the same six names and indexes it by fragment type when listing files. AppUtils.isFileMonitoringDisabled builds a local copy of the six key resource ids. Nothing ties these copies to the service's order, so a rename in one place would leave a screen reading the wrong folder or a check ignoring a switch.

I plan to make TARGETS and KEYS public on FileMonitoringService and document that they share one order. MediaFragment will then index TARGETS[type], and AppUtils will loop over KEYS. Moving them to a separate constants class is an option, but the service already owns them and both callers can import it. A test should check that both arrays have the same length and that MediaFragment's TYPES order matches them. Public arrays can still be changed at runtime, so callers should only read them.